Reading lyric text currently throws IOException to every caller, even though callers only care about the file being missing. Any read or encoding failure while stripping time tags should not break the screen that shows the lyrics. When reading fails partway, the reader should log the problem and give back empty text rather than propagate the error. Callers then no longer have to handle or declare IOException.

Right now readLrc(InputStream, boolean) reads all bytes through readAll. It picks a charset via getTxtEncode when detectEncode is set, otherwise UTF-8, then strips the TIME pattern from each line and trims the result. Both overloads declare IOException, so each caller has to catch or rethrow it. Callers probably only deal with the file-not-found case before opening the stream, so a failure during the read has no sensible handling at their end.

I'll move the error handling into readLrc. I wrap the read, charset choice and decoding in a try, catch IOException, log it with Log.w under TAG, and return "". Then I drop the throws clause from both overloads. That also covers an unsupported charset name from detection, because that exception is an IOException subclass. Catching at the call sites instead would repeat the same fallback in several places. Removing the throws clause means any caller that catches IOException only around readLrc may no longer compile, so those call sites still need a look. A test should show that a stream that fails on read yields an empty string, not an exception.